In the list code for birthday and event rows, the variable names for the two text views are crossed. The one called tvDay is bound to the description view, and tvDes is bound to the day-count view. The birthday list also calls the computed age `old`. What appears on screen is correct, but the code reads wrong, and anyone editing it is likely to put text in the wrong place. The names should say what each view holds, and nothing on screen should change.

Each row inflates list_item_event and looks up list_item_event_des and list_item_event_day. The local named tvDay holds the des view and gets the formatted date (year, month, day). The local named tvDes holds the day view and gets the day count, or "今" when the count is zero. So the output is right, but only because both names are wrong in the same way. The fix is to bind tvDes to list_item_event_des and tvDay to list_item_event_day. Then every setText call has to move to the other name so each view still gets the same text. In the birthday loop I also rename `old` to `age`, because it is the age on the upcoming birthday. The comment above it needs the same rename.

I could swap the IDs in the layout instead, but that would touch the XML and every other place that uses it. Renaming the locals stays inside the code and leaves the IDs alone. The same crossed names appear in HomeFragment's list code, so I fix both places together to keep them the same.

Behaviour must not change. The while loop that finds the next birthday that is not in the past stays as it is. So do the day == 0 branch that shows "今", and the Math.abs call in the home list. The risk is missing one setText call in the swap. A check should confirm that the des view still shows the date string and the day view still shows the count or "今". It should also confirm the title still includes the age, for example 34 for someone born in 1990 and checked in 2024.